The project is moving to ButterKnife 8, and the wallet screen's fragment no longer builds: the old field annotation and the static unbind call it uses are gone in the new release. The purse screen, with its balance figures, detail buttons, withdraw, password and bank card management, and its popup menu rows, should bind and release its views exactly as it does today. That means fields filled after inflation, clicks still reaching the same handler, and views released when the fragment's view is destroyed. The bill fragments need the same treatment so the whole module compiles.

Right now FragmentPurse marks about twenty views with @Bind: the layout containers, the six money TextViews, the gold coin text and the detail and manager buttons. It calls ButterKnife.bind(this, rootView) in onCreateView and discards the result. In onDestroyView it calls ButterKnife.unbind(this) and then finishes and nulls requestHelper. The inner MenuItemViewHolder used by the popup menu also marks its icon and text with @Bind. Under ButterKnife 8, @Bind has become @BindView and the static unbind(Object) no longer exists. So this file, and the bill fragments FragmentMonthBill, FragmentBillDetail and FragmentDayBill, stop compiling once the dependency is bumped.

In ButterKnife 8, bind returns an Unbinder that remembers what it bound, and releasing goes through that object. So I keep a private Unbinder field in FragmentPurse, assign it from ButterKnife.bind(this, rootView), and call unbinder.unbind() in onDestroyView. That call stays in the same place, ahead of the requestHelper cleanup, so the existing comment about the order still holds. Every @Bind becomes @BindView with the same ids and field types. The @OnClick import stays, because that annotation keeps its name in 8.

I thought about putting the Unbinder in FragmentBase so every subclass could share one field and one unbind call. But each fragment binds in its own onCreateView with its own root, and not every FragmentBase subclass necessarily uses ButterKnife, so a base-class unbind would need null guards and would hide the lifecycle. A private field per fragment matches what I'm doing in the bill fragments and keeps the change mechanical. Dropping ButterKnife for plain findViewById would mean rewriting the click wiring for ten views, which is far more churn than this upgrade needs.

For MenuItemViewHolder, only the annotations change. A view holder lives as long as its row view, so ignoring the returned Unbinder is fine there, as it was with the old API. One edge case is that unbinder is only set in onCreateView. If onDestroyView could somehow run without it, the call would throw, but the fragment lifecycle pairs the two, so I'm not adding a guard. Unbinding still nulls the bound fields, just as before. Any late request callback that touches views after onDestroyView would still be a problem, and finishing requestHelper right after is what stops that, unchanged.

Other pieces need to move with this. The FragmentPurse binder class implements Unbinder and fills the fields through Finder, routing the ten clickable views, from rlGoldCoinContainer and llBottomFAQContainer through the detail and manager buttons, to onClickByButterKnife. Its field set has to match these @BindView fields exactly. The Gradle dependency and the annotation processor configuration probably need bumping too, which I still need to check. I also need to search for other @Bind or ButterKnife.unbind uses beyond the bill fragments so nothing is left on the old API.

A test should inflate FragmentPurse through its lifecycle. It should check that every bound field, such as totalBalanceTextView and btnWithdraw, is non-null after onCreateView, and that they are null again after onDestroyView. A click on btnWithdraw or rlGoldCoinContainer should still reach onClickByButterKnife. Opening the popup menu should show rows whose icon and text are bound. A create, destroy and recreate cycle, for example across a back-stack transition, should bind fresh views without crashing.